The realtime minutes request class does not build. Its equals method carries a nullability annotation that is not one the project uses alongside @NotNull. Its audio-source field, constructor, copy helpers and accessors also name an audio-source type that probably does not match the one the rest of the recording code works with. I want the request to compile and to accept, store and default the audio source as the type the app actually passes around, with MICROPHONE as the default. Its immutability, null checks, equality and hashing must stay as they are.

The request is an immutable value with ten final fields. The constructor checks every reference argument before it sets any field, and the copy path runs the same checks. The defaulting copy helper uses a bitmask to choose defaults: empty list, empty string, empty map, MICROPHONE for the audio source and false for multiClientJoin. equals is annotated with @NullableValue, but the class imports only org.jetbrains.annotations.NotNull. The audio source appears as AudioSource in the field, the constructor, getAudioSource, component9, both copy signatures and the default branch at mask bit 256.

The cause looks like a naming mismatch rather than a logic fault. @NullableValue probably does not resolve. The other files in this cleanup fix the same kind of breakage: the recorder moves from RecordingCallback to RecorderListener and from Closeables to CloseableKt, and the Lottie imports move to their real packages. So I import org.jetbrains.annotations.Nullable, which pairs with the NotNull already in use, and annotate equals with it. For the audio source, the type the rest of the project uses is probably AudioSource2, so I retype every place the class mentions it. I could add a local alias or a conversion between the two types instead. That would leave two parallel types inside a value class whose equality covers all fields, and comparing across them would get confusing. Renaming keeps a single type everywhere.

Every mention has to move together: the field, the constructor parameter, the getter, component9, the copy method, the static copy-default helper and the synthetic defaulting constructor, including the MICROPHONE default. If I miss one, the build breaks or the copy fails to match the field type. I still need to confirm that AudioSource2 has a MICROPHONE constant. Anything outside this class that constructs the request or reads getAudioSource also needs a look, so that it passes the same type.

Behaviour should not change, so tests should pin it down. Building a request while omitting the audio source should yield AudioSource2.MICROPHONE. A null audio source should still fail in both the constructor and the copy method. equals should return false for null and true for a copied instance with identical fields. getAudioSource and component9 should return the stored value. And compilation of this class, together with the recorder and the Lottie view, is itself the main check.